The side-menu entry model is called `MenuItem2`. The name is unclear, says nothing about what the class represents, and is easy to confuse with Android's own menu item types. It should get a descriptive name across the navigation code, and menu behaviour should stay exactly as it is.

`ExpandableMenuAdapter` pulls a child entry out of `MenuGroup.getChildren()` and passes it to `MenuChildItemLayout.bindItem`. It marks the child selected when the item's id equals `getSelectedChildIndex()`, and the type it works with is `MenuItem2`. That name appears in several places: `MenuGroup`'s fields and accessors, the layout's bind method, the cast in `MenuFragment`'s selection loop, and `SideMenuPresenter`'s `createMenuItem` and `createMenuGroup` factories. The class is final and holds an id, title and selected flag. I will name it `SideMenuItem`, which says where it lives. A plain "MenuItem" would clash with Android's `MenuItem` that the presenter already iterates over.

This is only a rename. Every import, declaration, generic argument and cast must move together, or the build breaks. I will leave the id-based selection check and the missing null check on children alone, even though both are odd. I will also search for any remaining `MenuItem2` references. No new test is needed: a clean compile plus the existing menu behaviour confirms it.